The code that parses ThingSpeak replies in the IoT server class hardcodes eight fields in two places. That number should come from the board settings' shared definition of the ThingSpeak field count. Then a change to the count reaches this parsing too, and the two places cannot drift apart from the rest of the app.

Two JSON handlers in ClassServerIoT walk the keys "field1" upward with a loop from 1 to a literal 8. The first one breaks on the first fieldN key it finds, because a last.json reply carries one field. The second handler uses the same bound. ClassArduinoBoardSettings already defines THINGSPEAK_FIELDS_COUNT, which the rest of the ThingSpeak handling probably uses. The literal duplicates that knowledge. If the count ever changes, these loops would quietly skip or over-probe keys.

I am replacing the bound in both loops with the constant. I am not adding a local constant in this class, because that would just create a second source of truth. I am not deriving the count from the JSON keys either, because the first handler deliberately stops at the first key it finds. The loop bodies, the isNull checks and the break behaviour stay as they are. If the constant is 8, as it probably is, behaviour is identical. A test should feed replies containing field1, a null field and the highest-numbered field, and check that each is picked up within the constant's range.